On the nine-grid picture screen, a successful cut never shows its result. The progress indicator goes away, but the grid of nine pieces stays hidden, so the screen looks the same as when the cut failed. When a cut succeeds, the result grid should appear.

The shared callback classes around this flow also act as interpolators, insets listeners, activity-result callbacks and several unrelated item-click handlers. That makes the nine-grid path hard to follow. They should keep only the roles this flow and the hero-picture click need, and receive results through the app's RxJava consumer type.

Today `MultiCallbackHandler.accept` casts `capturedTarget` to a `ResultHolder` and expects the emitted result to be a `List`. On a non-null list it recycles the previous bitmaps and stores the new ones through `PictureNineActivity.setBitmaps`. It then calls `setVisibility(8)` on both `layoutProgress` and `layoutResult`. The null-list branch does the same two hides, so success and failure leave the screen in the same state. The cause of the bug is that the success path hides `layoutResult` instead of showing it. It needs `setVisibility(0)`, which is VISIBLE.

The fix is a one-value change. I'll keep the integer-literal style the surrounding code already uses and add a short comment saying that 0 means VISIBLE. I could switch to `View.VISIBLE`, since `View` is already imported, but the neighbouring `setVisibility(8)` call uses the bare literal. Keeping the two calls consistent reads better than mixing styles in one block. The null-list branch keeps hiding both layouts, because a failed cut should show no grid.

The second part is the class's shape. `MultiCallbackHandler` implements `Interpolator`, `PlayerMessage.Consumer`, `OnApplyWindowInsetsListener`, `ActivityResultCallback`, `BaseAdapter.InvertFilter` and `recycler.OnItemClickListener`. Each role depends on a cast of `capturedTarget`, so pairing the wrong role with the wrong target only fails at runtime with a ClassCastException. I'll cut the class down to two roles: `io.reactivex.functions.Consumer` for the nine-grid result, and `BaseAdapter.InvertFilter` for the hero-picture click. That means dropping `getInterpolation`, `onActivityResult`, `onApplyWindowInsets` and the default branch of `onItemClick`, which built the pan-search dialog. The nine-grid pipeline is probably subscribed through RxJava, so the consumer it receives should be the RxJava `Consumer` rather than the `PlayerMessage` one. `RefreshListener` and `ActivityClickCallback` get the same trim. `RefreshListener` keeps kind 9, which forwards the error to `PictureNineActivity.onError`, plus its bitmap-cutting `Function`. `ActivityClickCallback` keeps only its `accept`, which hides both layouts. The lowest-power hero query's item click, kind 6, moves into its own `ItemClickListener` rather than living in another shared class.

The main edge case is the now-empty default of `onItemClick`. After the change only `caseId` 4 does anything, and any other value silently returns instead of casting to `PanFourFragment$2`. Before I remove it, I need to check every place that constructs these handlers with the removed roles or kinds: the easing parser that used the interpolator, the picture-hide activity's picker callback, the search view insets, the pan and sticker adapters, and the web-view source refresh. Each of those needs its own handler or has to be confirmed as unused. Otherwise it either fails to compile or quietly does nothing. The case-4 URL building still parses `ename` as a double and rounds it, so a non-numeric value still throws NumberFormatException. I'm not changing that here.

The imports need tidying to match. The `Uri`, AlertDialog, HtmlCompat, Material dialog and search view, insets, `PictureHideActivity`, `DialogShowListener5`, `PanFourFragment$2` and `PlayerMessage` imports go, and `io.reactivex.functions.Consumer` comes in. The other callback classes need the same cleanup, and any subscriber types elsewhere that expect the old consumer interface need a look.

A test should pin down these behaviours. A non-null list passed to `accept` with a `PictureNineActivity$1` callback ends with `layoutProgress` GONE and `layoutResult` VISIBLE, and the activity's bitmaps replaced by the new list. A null list leaves both layouts GONE. An error routed through `RefreshListener` with kind 9 reaches `PictureNineActivity.onError`. For the click role, `onItemClick` with `caseId` 4 should start `BrowserActivity` with a URL that ends in the rounded `ename` plus ".jpg".